The world session object can't yet answer several questions the registration, challenge and scoring screens ask of it. Those screens need the registration form's fields split into text inputs, option lists and checkboxes. They need a challenge's bet options as the world sends them. They need to know whether a privacy or use policy exists and whether accepting it is required. After a corrected answer they need to update the user's points, level and experience. Without these, the screens have nothing to read from or write to.

UserSession already aliases a single values map under several names: fields, properties and settings all point to values, and keys, columns and settingKeys all point to RelationType.instance. Relation data is read from relationValues with a guarded cast, as in the profile-features getter, which falls back to an empty ArrayList. The callers I'm wiring up also read a texts map and want the form's items split by kind. So I'll add texts as one more alias of values instead of a separate map. Separate maps would drift apart from what the world actually stored.

The registration form items are UI-side lists of ScoredItem. They aren't world columns, so I'll keep them as plain mutable ArrayList fields and initialize them empty, so callers never see null. For bet options I'll copy the profile-features pattern: read "betOptions" from relationValues and return an empty list when the value is missing or of another type. The policy checks need care. A policy only counts as present when its content string is non-null and non-empty. "Required" should hold only when the content exists and the required flag is set, so an empty policy never blocks registration. I'm assuming flag() treats an unset flag as false, but that needs a look.

The points, level and experience setters just write ints into values under the matching keys. That means keys.privacyPolicyContent, usePolicyContent, the two required flags, points, level and experience all must exist on RelationType, and I'll have to check or add them. Tests should pin down:
- a null or empty policy content makes both has and required false;
- a missing or wrongly typed betOptions value yields an empty list;
- each setter's value can be read back through values.